When a farmer adds an item to sell, the photo name built for it comes out wrong. The month is one behind the real month, and the name ends in "jpg" with no dot before it. Uploaded images should carry the correct date and a proper .jpg extension.

In AddSellingItemFragment, onCreateView builds imageName from phoneNo plus year, month, day, hour, minute and second taken from Calendar. Calendar.MONTH counts from zero, so January comes out as 0 and December as 11. The name also ends with second + "jpg", which gives something like "_45jpg" and not a real extension. Both faults are plain to see, and the fix is to add 1 to the month and put a dot in front of jpg. I am leaving the rest of the name as it is, including the hour being assigned twice (HOUR_OF_DAY and then HOUR). Changing that would change file names in a way nobody has asked for.

Other code that reads these names, such as the upload or server side, should still be checked in case it matched the old "jpg" ending. A test should fix a known date and confirm the month is 1-based and the name ends in ".jpg".